When the shopping cart is empty, it shows a "go shopping" button (tv_to_shop), but tapping it does nothing. The user is stuck on an empty cart screen with no obvious way forward. Tapping the button should take the user back to the main screen with the shop tab selected. Any screens stacked above the main screen should close, so the user lands on the main screen and can start browsing goods.

In ShopCarFagemrnt.onViewClicked, the tv_to_shop case is an empty branch that just breaks, so the empty-cart button is dead. This fragment is probably hosted in ShopCarActivity, which sits above MainActivity, and possibly also in MainActivity's own cart tab. Starting a fresh MainActivity would pile up duplicates. So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance forward and closes whatever is above it. MainActivity then has to choose the shop tab when it comes back. I could put an extra on the intent, but with SINGLE_TOP that extra arrives through onNewIntent, and MainActivity would need to handle it there. Setting a static MainActivity.showShopFragment flag that MainActivity checks in onResume is simpler. It covers both the single-top path and a fresh launch.

MainActivity needs that static field, and its onResume has to switch to the shop tab and probably clear the flag, so later resumes don't keep forcing that tab. I still need to check how it selects tabs. The test should empty the cart and tap the button. It should then check that the next intent targets MainActivity with CLEAR_TOP set. Finally, after a pause and resume of MainActivity, it should check that tv_shop is selected and tv_card is not.